The share dialogs present a grid of bare icons, so users have to long-press an icon to see from a toast which service it shares to. Each share target should show its name beneath its icon, so the choice is clear at a glance without guessing.

Right now ShareTargetAdapter.getView builds a 42dp square ImageView for each ShareTarget. It puts the name only in the content description, and a long-press shows it as a toast. I'll switch the cell to a TextView with the icon as a top compound drawable and the name as small centered text. That keeps a single view per cell, with no inflated layout, and still fits the existing convertView reuse with a cast. The name needs room, so both ShareDialog and SimpleShareDialog need a wider column (58dp) and no horizontal spacing. Otherwise longer names get squeezed. The content description goes away because the visible text now carries the name.

In the shared dialog test, the cell is now a TextView. I should cast the adapter's view and assert that its text equals the target's name string before clicking it. That pins the label to the right position. The existing long-press toast check and the click-to-share flow should keep passing unchanged.